On the simulated (unit) pending-order screen, the current-orders and trigger-orders lists only ever show what arrives in the first page of the server reply. Each list is then filtered down to the selected contract on the client. So when a user has more active orders or triggers than fit in that page, orders for the chosen contract can silently go missing from the list. Every active order and trigger that matches the filter should appear, however many the user has, so the list is complete and trustworthy.

Each of the four callbacks in this fragment posts to either unit/activeorders or unit/activetriggers with a params map that carries a page and a size. It parses the reply into CurrentUnitActivaInfo and then works on info.getData().getData(). Depending on the callback, it stores that list in the shared data field, keeps only the rows of the requested type or contract, or hands it to the UI thread. The server pages the result, so anything beyond the requested size is never looked at. The contract and type filtering then runs over a truncated list. That is the cause: the filtering is correct, but its input is incomplete.

The reply already says how many orders exist, through getTotal() on the data object. The smallest fix that fits the existing flow is to compare that total with the size that was sent. If the server has more, I put the total into params as the new size, post the same request again with the same callback, and return before any filtering or UI work. The second reply then runs through the unchanged filtering code with the full set. I prefer this to looping over pages and merging them. Merging would mean restructuring four callbacks that each assign fields and post to the UI thread. It would also mean working out where partial results may leak to the screen. Re-asking once with a large enough size keeps every downstream path untouched.

Some details need care. params is read inside the anonymous callback, so it must already be final or effectively final there, and I reuse it instead of building a new map. The cast of params.get("size") to int relies on the value being an Integer. That holds for the value stored at first, and it holds for the value getTotal() stores, as long as it returns int, which I still need to confirm. The early return means the first, truncated reply never reaches the UI, so nothing flickers. If the order count grows between the two requests, the second reply triggers a third, which is fine. But if the server caps size below the total, this would repeat forever. That cap is probably absent, but it is worth checking. The code already assumes info.getData() is non-null, and this does not change that.

The same truncation exists wherever active orders or triggers are fetched with a fixed size and then filtered. That includes the contract and simulated transaction fragments and the force-price and profit-loss calculators. They should get the same re-request, and their comments that describe a cap of the first page should be reworded.

A test should stub the endpoint to report a total larger than the requested size on the first call. It should assert a second request to the same URL carrying size equal to that total, and check that the list rendered afterwards includes matching orders from beyond the first page. A reply whose total equals the size must not trigger a second request.